The saved-game fields in GameState are misnamed. stageWidth and stageHeight actually hold the player's maximum health and mana, and extraData holds the list of skill ids. Anyone reading the save, load or continue code is misled. The fields should be named for what they hold, and saves and continue should keep working exactly as before.

Today GameState fills stageWidth and stageHeight from items 7 and 8 of the person table and writes them as two shorts after the score in save(). PlayerController.setMaxHealth and setMaxMana write the player's max values back into them. UnitActor reads them as spawn coordinates and passes extraData to buildAbilityList. The names describe none of that. Renaming them to maxHealth, maxMana and skillIds in place keeps the field types and the record layout unchanged, so existing saves still read back. That beats adding new fields beside the old ones, which would leave two names for one value. Every reader and writer has to follow: GameState's save/load and its layout comment, PlayerController, and UnitActor. While I'm in there I'll also move the ParamBlock count calls over to size().

ContinueTest should set the renamed fields before the pause-menu save. After continuing, it should assert that the values survive the round trip: 150 shows up as the player's maxHealth, maxMana reads 60, and skillIds equals {0, 1}. It should also check that the score and flags are still intact.